The side menu and the main screen each work out for themselves when a round reaches the server after failed ones (the session says "Reconnecting…"). If that rule changes in one place, the other drifts. It should be stated once, on the connection, and used the same way by both screens.

Right now SideMenuView takes the application's ServerConnection, skips the first value of probe.connectionState, and keeps only those emissions that arrive while session.message is non-null. On each of those it calls holder.connect() again. MainScreenBinder builds the same filter inline and reloads the driver on it. Two copies of a subtle condition invite drift: one might drop the skip(1) or test the session differently. So I am putting a reconnected() method on ServerConnection that returns exactly that observable, and both callers subscribe to it.

I am not turning this into a shared helper in some UI utility, because the condition reads the connection's own probe and session. It belongs with them. Behaviour should stay identical, including skipping the initial state, which is probably the replay of the current value. A test should check that the first connectionState emission is ignored and that later ones pass only while session.message is set.